The custom entity table model decides how to total, export to Excel, sort and size each column by comparing the column type against bare integers from 0 to 16. Nothing in this code says which number means currency, date, gender, owner or a particular animal link, so a reader cannot tell which is which. Renumbering or adding a type would mean hunting down every literal, and the two table cell renderers compare against the same raw numbers. Each comparison should say which column type it means, and the table must still total, export, sort and size exactly as it does today.

Today the model switches on `getColumnType()` from `TableColumnInfo` and compares the result with plain integers. The totals loop and the check for whether any column needs totalling both look for 3, 2 and 1. The Excel export and the sort-key builder each switch over 0 through 16. The print width calculation gives type 8 a fixed 144 units instead of its declared size. The comments nearby explain the behaviour, for example that Integer.MAX_VALUE marks an empty integer. They do not say which type a number stands for, so the mapping has to be pieced together from the case bodies.

From those bodies the mapping reads as follows: 0 is string, 1 numeric, 2 decimal, 3 currency, 4 boolean, 5 date, 6 notes, 7 gender and 8 owner. 9 is a generic entity link, and 10 through 16 are beef, equine, goat, sheep, wildlife, canine and camelid animal links. I plan to refer to these through named constants on `TableColumnInfo`, such as `COLUMN_TYPE_CURRENCY` and `COLUMN_TYPE_OWNER`. The type code is read from that class, so that is where the meaning of each number belongs. I still need to check whether those constants already exist there and add any that are missing.

I could instead turn the codes into an enum. But `getColumnType()` returns an int, and the value is probably stored with the table definition, so an enum would change the stored form and every caller at once. Named int constants keep the int contract. They still let `switch` use them as case labels, as long as each one is a `static final int` with a constant initializer. Otherwise the case labels in both switches will not compile.

The main risk is getting a number wrong. Each constant must carry exactly the value of the literal it replaces. A swapped value, such as decimal and currency, would still compile, but it would send values to the wrong export or sort branch. The numeric checks must keep their meaning. The totals loop still accepts currency, decimal and numeric, and only the numeric type also requires a parseable int below Integer.MAX_VALUE. In the sort switch, decimal and currency still share one branch, and the nine link types still fall through together in the export. The order of the `||` terms does not matter.

The two cell renderers, one for screen and one for print, switch on the same codes. They should use the same names so the three places cannot drift apart. Each needs an import of `com.renriRo.ranchManager.data.model.TableColumnInfo`. This model may need one too, unless it already imports that class or shares its package; I need to check. A project-wide search for other `getColumnType() ==` comparisons and switches on the type is also worth doing, so that no raw number is left behind.

A test should pin the value of each constant to its current number, from 0 to 16, since saved table definitions probably rely on them. Beyond that, the behaviour should be unchanged. A table with currency, decimal and numeric columns should still report that it needs totals, and a string-only table should not. The owner column should still get the 144-unit share of the page width. Sort keys for a numeric column and for a beef-animal link should come out the same as before, and exporting a date whose year is 0 should still give an empty cell.